The playback session manager cannot start or stop a session against a media server through the authorized server API. That API can report playback progress and fetch playback info, but it cannot turn a chosen item into something a player can open. What is wanted is one call that gives back a ready-to-play session: a stream address with the right headers, the matching media source, external subtitles, the audio tracks, any subtitles the server must burn into the picture, and why it transcodes. A second call should report that playback stopped. Without these, server titles cannot be played or restarted with other tracks.

Today AuthorizedApiBase can ask the server for playback info and post playback reports: reportPlayback posts to /Sessions/Playing, or to /Sessions/Playing/ followed by the state when a state is given. Nothing turns that info into a playable session. The playback manager and ServerPlayback want to call play and stopPlayback on the provider, so those two entry points belong on this base class, next to the calls they build on.

For play, I call playbackInfo with the item id, whether the player allows direct play, and the requested audio and subtitle indexes. Then I pick a media source: the one whose id matches the target's mediaSourceId, or else the first one. If there are no sources, I throw ServerException with NOT_FOUND. Direct play needs both the player's permission and the source's supportsDirectPlay flag. If neither direct play nor a transcodingUrl is available, nothing can be played, so I throw UNSUPPORTED rather than hand back a broken address. A direct stream is the /Videos/{id}/stream?static=true address with the source id, and both ids go through UrlSegments.encode. A transcode address is the server's own transcodingUrl appended to baseUrl. I assume that value is a path on the server, but that still needs checking.

I could build the address in the playback manager instead. But the address layout and the stream metadata are details of this server API, and the manager should only track sessions. The returned target is copied with the chosen source id, so a restart with other tracks asks for the same source and does not fall back to the first one.

From the source's media streams, external subtitles that have a deliveryUrl become Subtitle entries. Each carries the session headers and "und" when the stream has no language. Audio streams without an index are skipped, because a ServerTrack needs one. An audio track counts as selected when its index equals the requested audio index, or the source's default audio index when none was requested. Subtitles with delivery method Encode go into burnInSubtitles and are marked selected against the requested subtitle index. Transcode reasons come from the TranscodeReasons query value, split on commas, with empty parts dropped. When the value is missing or there is no transcoding URL, the list is empty.

For stopPlayback, I reuse reportPlayback. It sends the STOP state when input.stopped is true and the PROGRESS state otherwise, with no media source id and isPaused set to false. Around this, ServerPlayback needs to hold an AuthorizedApiBase as its provider and pass the session through. ServerPlaybackSession has to lose its internal modifier and use PlayMethod and ServerTrack. ServerPlaybackManager needs to cast the client and call play.

Tests should cover these cases. A direct-play URL uses the matched source, and an unknown mediaSourceId falls back to the first source. When the player disallows direct play, the transcode path is used. Missing sources raise NOT_FOUND, and no direct play with no transcode URL raises UNSUPPORTED. Only External subtitles with a URL are returned, and Encode subtitles land in burnInSubtitles. Audio selection follows the requested index or the source default. Reason parsing works with and without other query parameters after it. stopPlayback posts the stopped state or the progress state according to the flag.